When a travel alarm is dismissed before the leave-now alarm, a placeholder alarm later reopens the alarm screen carrying only the id. Dismissing that screen then reschedules the checks using missing arrival data, which moves or clobbers the pending leave-now check. Reopening from a placeholder should leave the already-scheduled checks alone.

Both places in MapAlarm that reschedule follow-up alarms branch on secondAlarm. One is the logging and scheduling path that uses arrival, traffic and leave. The other is the cancel path, which calls alarmPlaceHolder(this.id, arrival + 30000) and sets further alarms through alarmMgr. A placeholder intent carries only the id. So when that screen is opened and dismissed, arrival and the related values fall back to defaults. The code then schedules alarms from those bogus values and replaces the FirstCheck alarm that was set correctly before. I plan to guard both branches on whether the intent has an "arrival" extra. If it doesn't, nothing is rescheduled. That is simpler than rebuilding arrival from stored data, and the checks scheduled earlier are already correct.

The test should open a placeholder intent with only the id, press cancel, and assert that the FirstCheck trigger time and its "dest" extra stay the same. One catch is that Robolectric merges the extras of an updated PendingIntent where Android replaces them. So the test builds the id-only intent directly rather than reusing the scheduled one.